Many controllers return the user to the home dashboard after a flow ends. They do it through HomeController methods named restoreDashboardItem and selectTabAndNavigate, and some also call setAngieOverlayShowing. HomeController's API for this is being renamed to ensureDashboard, selectItem and setAngieFabOverlay, and every caller needs to move to the new names so the project compiles and the behaviour stays as it is now.

In this controller, navigateToHome looks up HOME through the parent controller's router. If it finds it, it pops to root with a SimpleSwapChangeHandler, then calls restoreDashboardItem, reloadData and selectTabAndNavigate(R.id.action_dashboard). If it does not, it falls back to popToTag("HOME"). showContent is different. It looks HOME up on this controller's own router, calls homeController.showContent before popping with a FadeChangeHandler, and never restores the dashboard item. Its KDoc spells out that difference.

This is a straight rename, so I keep the order of calls, the change handlers and the fallback exactly as they are. The KDoc has to name ensureDashboard in place of restoreDashboardItem, or it will point at a method that no longer exists. The same swap has to be made in AngieOfferDetailsController, ThankYouController, ThankYouControllerBillPayment and UnsubscribeOffersDialogController. MemberGetMemberController also needs setAngieFabOverlay in place of setAngieOverlayShowing. Other callers probably exist as well, so I should search the project for the old names. The build is the main check. A navigation test could also confirm that the dashboard tab ends up selected after each path.